The code that decides whether to disconnect from the BLE device compares the service's connection state against bare numbers (2, 1 and 4). The comments just repeat the numbers, so a reader can't tell which states trigger a disconnect without checking the service. The same check appears in several places in the home page activity and in the GATT details fragment. The checks should say in words which states they mean: connected, connecting and disconnecting. Behaviour must stay exactly the same.

Today the home page activity repeats one three-way check in three places: when leaving a GattDetailsFragment, when leaving a ProfileControlFragment or ServiceDiscoveryFragment, and when StatusSystem is 1. Each one asks whether BluetoothLeService.getConnectionState() is 2, 1 or 4 and calls BluetoothLeService.disconnect() if it is. GattDetailsFragment has the same check in its connection-lost handler. The comment above the first one only says "state 2, 1 or 4", which reads as arbitrary. The cause is the lack of named state values. I'll use STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING on BluetoothLeService, mapping 2, 1 and 4 in that order, and update the comment to name the states.

One could pull the check into a helper such as "isConnectedOrTransitioning". That would remove the duplication, but it changes more structure than this task needs. Naming the values keeps each call site readable and easy to compare with the old logic. The main risk is the values themselves. The constants have to be exactly 2, 1 and 4. I need to confirm they match what the service stores, rather than assuming they match any platform numbering, because a wrong value would silently change when disconnects happen. I also need to check how the service defines its other states, so that no existing name already means something different.

The countdown timers for gas and grill have the same problem: they compare time_setup against 1 and 2. Those comparisons should get names on GattDetailsFragment for the gas and grill setup panels too. A useful test would pin the constant values, and check that disconnect() is called for exactly those three states and not for any other.